Blocking a card's author from the feed menu works on both the home feed and the follow feed, but each screen stores the block on its own with identical code. The rule that content authors go to blocked users and askers go to blocked question authors should live in one place, so the two feeds cannot drift apart.

Today HomeScreen and FollowScreen each handle the confirm of a block dialog by switching on request.type inline. CONTENT_AUTHOR inserts a BlockedUser into blockedUserDao, and QUESTION_AUTHOR inserts a BlockedQuestionAuthor into blockedQuestionAuthorDao, using the request's userId and userName. Each screen then does its own follow-up. Home removes the matching cards from viewModel.displayItems. Follow collects the stable keys of items that isBlockedInFollowFeed now rejects. Only that shared insert step is duplicated, so it is the only part I pull out.

I am adding one internal suspend function next to markNotInterested in the home screen file. It takes the ContentFilterDatabase and the FeedAuthorBlockRequest, and both screens call it from their coroutine before their own cleanup. It stays internal because FollowScreen lives in another file but needs it. It also lets a test drive it directly with an in-memory database. After the switch, FollowScreen no longer uses the BlockedUser and BlockedQuestionAuthor imports, so they go. A test should check that each request type lands in the right DAO with the right id and name, and never in the other one.